Several places in this suspend-task code call members by short, opaque names: a continuation's `g()`, `Charsets.a`, a client's `cF()`, `Logger.w`, `run` on a `Function0`, and the raw `url` field of an image asset. Readers cannot tell what these calls do without opening each type, and the comments already struggle to explain checks like "when g() holds". The call sites should use the descriptive member names of those APIs so the code reads plainly. Behaviour must not change, especially the image loading, cancellation checks and the `blob_meta` digest.

Right now the Lottie image branch iterates over the composition's `LottieImageAsset` values. For each asset without a bitmap, it reads `item.url`. If that is a base64 data URL, it decodes it inline. Otherwise it opens `folder + item.url` from the context's assets, then decodes and scales the result with `BitmapScaler`. Failures are logged through `Logger.w`. Elsewhere, case 4 calls `run()` on a `Function0` before attaching feature flags to the activity. The file-decoding branch checks `continuation.g()` before and after a bounds-only decode, and on failure it resumes with null only when `g()` holds. The metadata hashing uses `Charsets.a`, and the snapshot fetch goes through `dagstaClient.cF()`.

None of this is broken. It is just unreadable. The comments are the clearest sign: they say "unless continuation.g() holds" because the name itself says nothing. What I want is for each call site to name what it means. `isActive()` is the cancellation check. `Charsets.UTF_8` is the charset. `get()` is the provider lookup. `invoke()` is the function call. `Logger.warning` is the log call. `getFileName()` is what the asset field actually holds, a file name that gets joined onto a folder. The target types probably need matching changes in other files, and I still need to check that each of these members exists with exactly these semantics.

I am renaming at the call sites instead of wrapping the opaque calls in local helpers, because helpers would keep the opaque names alive and add indirection. The point is that the types themselves expose readable names. I leave `FlagHolder.FLAG.cF()` alone. It is a different accessor on a different type, and I have not confirmed what it should become, so folding it in would be guesswork. The comments that still mention `g()` describe the same check. They read a little stale after this and can be tidied separately.

The risk is that any rename quietly changes behaviour, so I go through them one by one. `getFileName()` has to return exactly what `url` held, data-URL prefix included. Otherwise the `data:` / `base64,` detection and the `folder + name` asset path both break. `isActive()` has to mean the same as `g()`, or the early returns and the conditional `resumeWith(null)` flip. `Charsets.UTF_8` has to be the same charset as `Charsets.a`. The digest comment is explicit that changing the order of the version, deviceId, keyset and metadata bytes changes `blob_meta`, and a different encoding would silently alter every hash too.

`get()` on the client has to return the same `AppDoctorManager` instance that `cF()` did. `invoke()` has to run the same callback. `Logger.warning` should log at the same level with the same messages and exceptions. The `continue` after a failed asset open must still skip only that item, and I am not touching that control flow.

For tests, the most valuable one pins the `blob_meta` digest for fixed inputs, so any charset drift fails loudly. I would also cover three image cases: a base64 data-URL asset getting a bitmap, an asset loaded from the folder path, and a malformed base64 string that is logged and left null. For the decode branch, a cancelled continuation should make it return before decoding and never resume. Finally, a check that the case 4 callback still fires before the feature-flag attach.